The district-search code in this activity, and in the other classes that run district queries, uses the listener method `a(DistrictResult)` and the setters `a(listener)` and `a(query)`. Those names no longer match the search API, whose listener callback is `onDistrictSearched` and whose setters are `setOnDistrictSearchListener` and `setQuery`. The callback and the setter calls need to follow the real method names so that district lookups keep compiling and the results keep being delivered.

Right now `searchSubDistricts` builds a new `DistrictSearch`, registers the activity through `search.a(this)`, calls `search.a()`, and builds a `DistrictSearchQuery` from `item.c()` and `item.d()` with `b(true)`. It then passes the query through `search.a(query)`. The activity receives results in an overridden `a(DistrictResult)`. Because of the `@Override`, that method name has to match the `OnDistrictSearchListener` interface exactly. With the interface method named `onDistrictSearched`, it no longer does. I'll rename the override and switch the two overloaded `a(...)` calls to `setOnDistrictSearchListener` and `setQuery`.

I'm leaving the no-argument `search.a()` alone. I'm unsure what it does, and nothing about this rename requires touching it. The same goes for `item.c()`, `item.d()` and `query.b(true)`. The Javadoc and the inline comments that point readers to `a(DistrictResult)` also have to name the new callback, including the one about the province-to-city case arriving later.

The same rename has to happen in every other class that implements the listener: `MyLocationManager`, `GroupOptionActivity` and `GroupOptionNewActivity`. Any other implementer left on `a(...)` probably won't compile, so I'll search the project for the remaining ones. A check should confirm that the callback still fires. That includes the recursive case where a first child at city level starts a second search whose districts arrive in a later `onDistrictSearched` call.